The playlist list crashes in two situations. The first is when a row is tapped, long-pressed or has its more menu opened just as the list is changing, for example while a playlist is being removed or the data is being refreshed. The second is when loading a playlist's cover art fails with an error other than a missing file. In both cases the adapter should ignore the stale interaction or fall back quietly, and the app should keep running. A music app shouldn't crash over a fast tap or a broken album-art reference.

In the playlist adapter's bind code, the click, long-click and more-menu handlers read the holder's adapter position and use it to index into `playlists`. In the more menu, `k` comes from `holder.getAdapterPosition()` and goes straight into `playlists.get(k)`. During a pending layout or after the item has been removed, that call returns `RecyclerView.NO_POSITION`. Using that value as an index throws and takes the app down. The album-art load only catches `FileNotFoundException` and `IOException`. `MediaStore.Images.Media.getBitmap` can probably also throw runtime exceptions, such as a `SecurityException` or a failure while decoding, and those get through.

I'll add an early `NO_POSITION` check at the top of the click and long-click listeners. The click handler just returns. The long-click handler returns true, so the stale gesture counts as consumed and doesn't fall through to the plain click. The more-menu handler checks `k` right after reading it, before any lookup. I could instead capture `position` from the bind call, but that value goes stale after inserts and removes, so checking the live adapter position is the right fix. For the cover art, I'll widen the second catch to `Exception` and drop the now-unused `IOException` import. `FileNotFoundException` keeps its own silent catch ahead of the broader one. When loading fails, the code probably continues with a null bitmap, as it already did for the caught cases.

Tests should check that triggering each listener while the holder reports `NO_POSITION` does nothing and doesn't throw, and that long-click returns true. A test should also check that an album-art URI whose load throws a non-IO exception still binds the row.